The version check finds a newer release and shows the update prompt, but tapping "update" does nothing. It only logs the URL and, for an optional update, closes the prompt. Users are offered an upgrade they cannot get through the app, and a forced update leaves them stuck. The update button should download the release package with visible progress: the usual download notification, plus a percentage on the prompt while it stays up. The download must survive being paused and resumed, picking up where it stopped. When it finishes, the package should go to the system installer.

Today CheckAppVersion asks the API for the latest version, stores the switches that come back, and shows an UpdateDialog when the server's version is newer. The dialog's onUpdate callback only writes a MasterLog line saying the update is offered and not downloaded. pauseDownload and resumeDownload exist but are empty, and the class comment says nothing is downloaded. The prompt and the lifecycle hooks are already in place, so the gap is that nothing is behind the button.

I don't want a second downloader here. The project already has GameDownloadManager and GameDownloadTask on top of okserver's DownloadManager, with a progress notification, pause and continue, and Range-based resume. Treating the app update as one more task under a fixed key gives all of that for free. An ad-hoc HTTP download in this class would mean rebuilding the notification and the resume logic. The key needs to be public because a test, and probably other callers, look up the DownloadInfo by it. The listener gets a fixed slot on the task so that destroy can remove exactly this checker's listener from getGameDownloadListenerList without touching anyone else's.

On update I get or create the task with obtainTaskByTag, attach the listener, and call startDownload. The URL comes from the bean, the package name from the activity, and the title is the app name plus the version. Mobile data should be allowed, because the user asked for this explicitly. onDownloading writes the integer percentage into the dialog through setAmount, but only while the dialog is showing. For a forced update the prompt stays up, so that is where the number appears. For an optional one the notification carries it. onFinishedDownUninstalled calls install(), which builds the file path from the manager's target folder and the info's file name. It starts InstallActivity with the path, package name and task key as extras. The extra names have to match what InstallActivity reads, and I still need to check that.

Edge cases. pauseDownload should act only when the state is WAITING or DOWNLOADING. resumeDownload should act only on PAUSE and go through startDownloadByKey, so the existing partial file is continued rather than restarted. Both must tolerate a missing DownloadInfo, for example when no download was ever started, and install must return early in the same case. After destroy the listener could still fire from the download thread, so the install call is guarded by the existing destroyed flag as well as by the listener removal. Tapping update twice reuses the same task and slot, so it shouldn't stack listeners. Whether startDownload on an already running key behaves well is worth a look in GameDownloadManager.

Other pieces have to move with this. The imports for R, Intent, File and the okserver classes are needed here. InstallActivity must accept the extras. The test stub server needs to publish a release, serve the APK with Range support, and log requests. The screenshot helper should take a bare View so the dialog's window can be drawn.

The test should start MainActivity with a newer release published. It should assert that the prompt shows the version and the notes, click update, and wait for the amount text to end in "%". Then it pauses through versionChecker and checks the state is PAUSE with fewer bytes downloaded than the total. It resumes, waits for FINISH, and confirms that the request log contains a ranged GET for the APK. Finally it checks that the next started activity is InstallActivity, pointing at the downloaded file.